The key store REST resource does not compile cleanly. The two endpoints that install an external certificate chain with its private key match their result on a tuple whose certificate type is erased at runtime, so the compiler flags the match as unchecked. The completion-callback registration also leaves overload choice to the compiler. I want the resource to compile without these complaints, with the same behaviour on every endpoint, so that warnings elsewhere in the build stay visible.

Both install endpoints, the JSON one and the file-upload one, build a pair of validated certificates and private key and hand it to `run` as a pattern-matching function, `case (certificates: Seq[X509Certificate], privateKey) =>`. The type argument `X509Certificate` cannot be checked after erasure, so the compiler emits an unchecked warning. The match only restates what the producing step already guarantees, since the chain comes from `validateExternalCertificate` (or the file variant) and the key from `validatePrivateKey`. I will not suppress the warning with `@unchecked`. Instead I will make the function take a typed parameter, `(Seq[X509Certificate], PrivateKey)`, and destructure it with a plain `val`. That means importing `java.security.PrivateKey`. The rest of each body stays the same: `importExternalCertificate`, `completeCertificateInstallation(ar)` and the `CertificateResponse`.

The other spot is the callback registered with the suspended `AsyncResponse`, which rethrows a fatal error. The JAX-RS registration method is overloaded with a varargs form, and Scala probably has trouble choosing the overload for a single anonymous callback. Passing `Seq.empty[AnyRef]: _*` picks the varargs overload and registers nothing extra. A test should check that both install paths still return the signed certificate and complete the installation. It should also check that the callback still rethrows a fatal error passed to it.